Equality on the candidate queue wrappers is broken. Comparing a DefaultB2BCandidateQueue or DefaultB2BCandidateQueueLeg to itself, or to another wrapper around the same underlying object, returns false. Reflexivity fails, so these objects misbehave in assertions, collections and caches. Wrappers should be equal exactly when they wrap equal underlying objects, and there should be a test that proves it.

Right now both DefaultB2BCandidateQueue.equals and DefaultB2BCandidateQueueLeg.equals just hand the argument to delegate.equals(other). The argument is the wrapper, not a delegate, so the delegate is comparing itself to an object of a different type, and that is probably false. Even queue.equals(queue) fails. The fix is to check that the other object is the same wrapper type, unwrap it, and compare the two delegates. I considered comparing by identity, but that would treat two separate wrappers around the same delegate as unequal, which is the wrong meaning. Unwrapping keeps the delegate's own notion of equality. If these classes override equals without a matching hashCode, that pairing still needs a look.

In ServerOrdersTest I want a test that pins down reflexivity on real data. I will build a queue for "EURUSD" with MATCH_MANUAL, add legs[1], set a mid rate of 1.1, and assert the queue equals itself. I will also assert that getAbove(0) equals a second getAbove(0) call, which exercises the leg wrapper's equals.